The drawing code carries casts and string concatenations that do nothing and set off redundant-cast warnings, which makes the text-centering arithmetic harder to read. I want that noise gone while every label lands exactly where it does today.

When the level number is below 4, GameLogic draws the level help string centred on the screen. The x coordinate is `AnimatedView.screenW` divided by `2.0F`, minus half the width that `MainActivity.cls.measureText` reports. The dividing by `2.0F` already makes the left side a float, provided `screenW` is an int or a float. I still need to confirm its type, because if it is a double the cast is doing real work. `measureText` returns a float, so the whole expression is already a float and the `(float)` wrapper changes nothing. I would rather drop the cast than keep it and silence the warning, because it hides nothing and only clutters the line.

The same cleanup belongs in the other files. In Drawtext and Exitpage, `"" +` in front of strings passed to `measureText` can go, along with the `(float)` on `AnimatedView.xspeed` in the Exitpage slide logic. Removing the `xspeed` cast is only valid if `startx` is a float or wider and `xspeed` is a numeric type, so that still needs a look. The casts on `findViewById` in MainActivity can go as well, which relies on the project compiling against an API where that method is generic. That is probably true, but it needs checking too. A test should confirm that the build compiles and that the help text, level label and exit dialog labels appear at the same positions as before.